GivingCredential and our API DTOs map their JSON keys with an annotation called `c_2` from package `H9`, whose purpose is unclear to anyone reading the models. They should use Gson's standard `SerializedName` so the mapping is obvious and stays easy to maintain. Every key and field must map exactly as it does today.

Right now GivingCredential marks its five constructor properties with `@c_2("...")`, mapping `access_token`, `access_expiration`, `refresh_token`, `donor_id` and `is_new_donor` to camelCase fields. I can't tell from the name that this annotation drives JSON naming, and the same pattern appears across the survey, flags and favorite-donee DTOs. I'll swap each use for `com.google.gson.annotations.SerializedName` with the identical key string and update the import. I won't rename fields or lean on a field-naming policy. The keys aren't uniform: `isVerified` and `isRegistered` are camelCase while most others are snake_case. An explicit per-field name keeps every mapping exactly as it is.

The @Keep annotations, the Parcelable implementation and the default nulls stay untouched. The switch has to be complete. Every file still importing `H9.c_2` needs converting, and afterward I should check whether anything else in the project still depends on `H9` before removing it. A test should parse a GivingCredential JSON with all five snake_case keys and confirm every field fills in. It should also parse one with only the required keys and confirm that `refreshToken`, `donorId` and `isNewDonor` come back null.